The AppUtils2 helper that formats a number with a sign and fixed decimal places is being renamed to formatSignedFixed. The hold-record list's profit-rate cell still calls the old name, so it must move over to keep the build compiling and the percentage display unchanged.

Today the profit-rate cell in HoldRecordAdapter takes getHoldingBalancePercent() as a fraction and multiplies it by 100.0, so 0.0523 becomes 5.23. It then formats that to 2 places with a sign through AppUtils2.formatWithSign and appends "%". StockUtils.setPriceTextColor colours it, and a null percent shows "--". The only thing that needs to change is the helper's name. The other callers move in step: WeekNewsFragment's related-stock change, SimpleHandicapLayout's change and roc, LineChartUtil's change and roc values, and the Kotlin StockHoldAdapter, which imports the helper directly. I could keep a forwarding method under the old name, but a single name is clearer, and every call site is being updated anyway.

The arguments stay the same: precision 2 and the value times 100.0. The null branch, the "%" suffix and the colouring are untouched. So rendering should only change if the renamed helper behaves differently, and that is worth a quick look. A test should check that 0.0523 still shows as 5.23 with its sign and "%", that a negative rate keeps its minus sign and colour, and that null still gives "--".